The album's video tab does not show the videos the app downloads. It looks in a folder built by putting "/sdcard" in front of the external storage path, and on a real device that folder does not exist. Both tabs also break when the folder holds files of the other kind. Each list is sized to every file in the folder, so a mixed folder leaves empty entries and the image tab counts videos as images. Images and videos should be read from the same "Inta Save Pro" folder under external storage, and each tab should list only its own kind.

Today the image loader in intadownload3_AlbumActivity lists "Inta Save Pro" under the external storage root. The video loader lists `new File("/sdcard" + root + "/Inta Save Pro")` instead. Both loaders allocate FilePathStrings with the length of listFiles() and only fill the slots whose path contains ".jpg" or ".mp4". That leaves nulls wherever a file of the other type sits. A folder that cannot be listed gives a null array, and the code then dereferences it.

AlbumTest is written around that wrong video path. It makes a separate `videos` folder under "/sdcard" + root, and it needs an @After that deletes the files and walks up the parent chain to remove the folders it created. That setup keeps the two kinds of file apart, so the mixed-folder bug never shows up in the test. My fix is to point the video loader at root + "/Inta Save Pro". I then collect matches into an ArrayList and convert it back to the array. I guard the loop on `listFile != null`, so an unlistable folder gives an empty result and does not crash.

The test then collapses to a single `folder` created with `new File(Environment.getExternalStorageDirectory(), "Inta Save Pro")` in @Before. The @After cleanup goes away, since the folder now lives under the storage root that the test environment provides. I still need to confirm that AppTest or Robolectric resets that root between tests. Otherwise leftover files could throw off the counts. The image test keeps its checks and uses `folder` for both the saves and the final `folder.list()` count.

The video test is where the fix is pinned down. I save v1.mp4 and also p1.jpg into the same folder. Then I assert that tab 0 shows exactly one item and tab 1 shows exactly one item. That catches both the wrong path and the null padding from mixing file types. The stored post's path should use `new File(folder, "v1.mp4")` so the player lookup still matches. MainListTest probably also needs to expect downloads under the same external-storage folder rather than a hard-coded path. That change belongs to the same effort, so the downloader's destination and the album agree.